The business tab has no way to load a user's course packs or a pack's units from the server. The app needs to fetch the packs, each with its lessons, and the units of a chosen pack. Without this, the new business home screen and unit list have nothing to show.

ApiClient already wraps every endpoint in a small public method that calls the private generic post with a path, RequestParams and an entity class, as with feedback/submit. The business screens, a pack list fragment and a per-pack unit list activity, need two more calls of that kind. I am adding one method for "biz/packs" that takes no parameters, so it passes an empty RequestParams, and one for "biz/units" that sends the pack id under the key "id". Their responses parse into BizPackListEntity and BizUnitListEntity from the biz entity package, so those need importing next to BizLessonDetailEntity.

I follow the existing post helper instead of building requests inline in the screens, so cookies, context handling and the callback contract stay the same as for other endpoints. Callers have to cope with a null data field. A test should check the paths, the "id" parameter and the response classes.